DrawUtil does not build. A number of its call sites use helper names that the class does not define, for example in the text-entry backspace path, the record-slot claiming code, the bit-field setters and the interrupt handler of the worker loop. The class also lacks things other code expects from it: per-field setters for the five saved game slots, the raw base step and limit values used for tuning, and the backspace helper that moves the cursor. I want the class to compile again with its intended behaviour, so that saving, tuning and text editing work.

Right now the file fails to resolve several calls. The catch for InterruptedException calls clearCellQueue. The three byte-mask setters call writeMaskedField. claimSlot13 and the method that writes flags at offset 27 call hasSlotCapacity. createSlotEntry calls loadIdSlot. The slot initializer and attachLinked call kindOf. The step-appending code calls readStatus. The mode-queue code calls addElement. The backspace handler calls highlightAt, resetCursor, setFrameFlag and clearBufferAt. As far as I can tell, the helpers the file actually defines for these jobs go by other names: resetCount, writeBits, setSlotValue, initChild, extractIndex, getChildCount, enqueue, cursorOf, resetKeyTimer and setCursorEnabled. The fix for these sites is to point each one at the existing helper. I do not want to add aliases under the old names, because that would leave two names for one operation in a class that is already very large.

clearBufferAt is the one missing name with no existing counterpart, so I add it as a small private helper. It sets the cursor to cursorOf(id) minus one. The backspace path then calls deleteCharAt(cursorOf(id)), which reads the cursor after the step back, so the character removed is the one just before the original cursor. That is what backspace should do. The edge case is a cursor at 0, and the guard already covers it: only a nonzero cursor goes down this path, and at 0 the code just calls setCursorEnabled(id, false) and returns true. The existing comment says the character "there" is removed, which reads slightly off, but the behaviour is what matters here.

The saved slots need storage and setters. slotData is declared somewhere in the class but is never allocated in the static initializer, so any write to it would fail. I allocate it beside outcomes as 5 * 8 ints: five slots of eight ints each. The setters write mode, counter, progress, stage, level and points to offsets 0 through 5, and the extra value to offset 7, which follows the order saveGame writes them in. Offset 6 gets no setter. I should check saveGame to confirm it does not expect a value there, rather than invent one. Slot indices above 4 would overrun the array, so callers should keep to five slots.

For tuning I add three raw values next to gameClock: the step and two limits, all set to 20. The comment explains that GameTuning treats 20 as a factor of one, which is 1024 in 10-bit fixed point. With that, the neutral default needs no special case. In GameTuning itself, the time unit and the default turn time sit beside the other tuning constants. These are plain values with no property lookup, so they stay fixed at 1 and 1000 ms.

Choosing resetCount over some other clearing helper in the interrupt handler deserves a second look. It runs after clearFlags and resetView and before setPendingAction(-2). I still need to confirm that resetCount clears the same state the old name was meant to clear.

For tests, the first check is simply that the class compiles. After that, a backspace test should cover a cursor in the middle of the text, at the end and at zero. It should confirm that the character before the cursor is deleted and that nothing is deleted at position zero. A save test should set each slot field for slot 0 and slot 4 and read slotData back at the expected offsets. A small check should confirm that the three raw tuning values of 20 give a factor of exactly 1024.